The Track model's accessors have names that don't match what they return. The one called "length" returns a sound resource, and the one called "offset" returns a title string resource. This makes the listener and adapter code misleading to read. Track's fields and accessors should be named for what they actually hold, with playback behaviour unchanged.

Right now NextTrackListener plays a track by passing t.getLength() to playTrack and sets the title from context.getString(t.getOffset()). Read literally, that looks like passing a duration and looking up a string by a numeric offset. In fact those ints are a raw sound resource id and a string resource id. The public index field is likewise used as a background drawable, and count is a position. I'm renaming these to soundRes, titleRes, pictureRes and position, with getters getSoundRes, getTitleRes and getPosition. That is clearer than adding comments beside the old names, and it keeps Track's shape and constructor argument order the same.

This is a pure rename, so the branch logic stays untouched: the trackIndex < PlayerFragment.trackCount check and the wrap to index 0. Every caller has to switch over in the same change: PreviousTrackListener, TrackClickListener and PlaybackController, which reads the public field directly. Track is Serializable, so if instances are ever persisted, renamed fields could affect reading old data; that probably needs a look. A test should pin down that "next" still plays the following track's sound and shows its title, including the wrap to the first track.